In SyParser, two local variable names mislead readers. In getVocTime, the count of split parts is called `index`. In mrkProc, the data slot key passed to `setData` is called `sentenceNo`. Rename both so they describe what they hold. Behaviour must not change.

getVocTime splits the input on the characters `<`, `:`, `.` and `>`. It stores `parts.length` in a variable named `index` and throws RenberioException when that value is below 4. The name suggests a position, but the value is the number of parts, so `size` is accurate. In mrkProc the constant 4 is stored as `sentenceNo` and used as the key for `emtSentence.setData`. It is not a sentence number; it picks a data slot on the sentence. I'll call it `id`. I'm not turning 4 into a named constant here, since that would widen a pure naming fix.

Both variables are method-local. Renaming them affects no callers or other files, and the lines below the size check in getVocTime probably don't use `index`, though I'll confirm that before renaming. The check stays `< 4`, and the `"0"` fallback in mrkProc stays. A test only needs to pin behaviour: fewer than four parts still throws, and an empty mark still stores `"0"` under key 4.